The local names in buildCustomerJson in AdController do not match the fields they fill. `no` holds the user id, `packName` holds the app name, and `phoneName` holds the device model. This makes the payload hard to read and easy to miswire. Renaming the locals to match the JSON keys they feed would fix that, with no change to the output.

buildCustomerJson fills locals from getUserId(), getAppName(getAppContext()) and the android.os.Build fields. It then concatenates them into a JSON string under the keys user_id, app_name, phone_name and phone_model. The local names drift from what they hold. "no" says nothing about a user id, and "packName" suggests a package name even though getAppName returns an app name. "phoneName" holds Build.MODEL and sits next to the phone_name key, which is filled from BRAND. That pairing is exactly what invites a swap.

I rename the locals to userId, appName and phoneModel, matching the values they carry, and leave phoneBrand and sdkVersion alone. I leave the JSON keys alone too, including phone_name carrying the brand, because the receiving side probably depends on them. The rename is local to the method, so nothing outside needs to change. A test only needs to confirm that the produced string is identical before and after, with each value under the same key.